The AI search screen's view contract uses method names that say something different from what the methods do. The name that reads as "clear messages" only turns the loading indicator on. "Hide AI messages" actually scrolls the chat to the bottom. "Clear input" shows the bad-connection screen. "Show message" opens the share sheet. There are several more like these. The names also disagree with the command classes the view state records them under. This makes the presenter hard to read and easy to misuse. Each view operation should be named for what it does. Behaviour must not change.

The view state class for the AI search screen wraps each view call in a command, applies it to every attached view, and replays it later. The command classes already describe the real intent: HideLoadingMessagesCommand, ScrollToBottomCommand, SetAiPromptCommand, ShowLoadingMessagesCommand, ShowNoConnectionErrorCommand, ShowNativeSharePanelCommand, FocusCommand, SetAiAssistantVisibilityCommand, ShowAiPromptsCommand. The methods that record and replay them carry unrelated names, though. showEmptyState records HideLoadingMessagesCommand, and hideAiMessages records ScrollToBottomCommand. The Javadoc even has to spell out "its replay calls showEmptyState" to warn the reader.

The fragment confirms that the commands are right and the method names are wrong. showEmptyState sets magicChatAdapter.isLoading to false. clearMessages sets it to true and, as its own comment says, leaves the items in place. hideAiMessages calls scrollToLastPosition. clearInput shows badConnectionView and hides the suggestions list. showMessage calls ShareHelper.share. hideProgress requests focus on the search view. setInputVisible toggles aiAssistantButton, and setToolbarVisible toggles aiPromptsLayout. showPromptHint puts a string resource into the query field, and setSearchEngines opens the engine picker. The cause is naming drift, not broken logic. The presenter reads badly as a result: for example, it calls hideAiMessages right after showMessages to scroll down.

I will rename the interface methods to match their commands and behaviour: hideLoadingMessages, scrollToBottom, setAiPrompt, showLoadingMessages, showNoConnectionError, showSearchEnginesPopUp, showNativeSharePanel, focus, setAiAssistantVisibility and showAiPrompts. The other option the code suggests is to rename the command classes to fit the methods. That would push the misleading names into the one place that is currently honest, so I am not doing it. The command classes, their constructor arguments and their fields stay as they are. Only the method names, the forwarding calls inside each method and each command's apply body change. The Javadoc lines that point out the mismatch become plain statements.

Edge cases are mostly about keeping things identical. Parameter names inside the view state such as promptHint, and the command fields engines and query, can stay. The command class declarations are untouched, so whatever strategy annotations and tags they carry should be unchanged too. showMessage needs extra care. AiSearchView extends MessageView, so I still need to check whether MessageView declares a showMessage of its own. If it does, the fragment's showMessage override may also be answering that contract. Then I would have to make sure the rename does not send general messages to the share sheet, or stop them from being shown.

Beyond the interface and this view state, the fragment's overrides and every presenter call site need updating. That covers the error consumer's showBadConnection, the send flow and its onError, the reload path with its doAfterTerminate, showPrompt and onQueryFocusChanged, among others. Any test doubles or other classes that implement AiSearchView will stop compiling until they are renamed too, which is useful because it finds them for me. I should also search for string-based references, such as mocks verified by method name.

A test should check that each view state method forwards to the view method of the same name and that replaying the recorded command calls that same method again, with the argument unchanged. This matters most for setAiPrompt with its int, showNativeSharePanel with its text, and showSearchEnginesPopUp with the engines list and the applied string. Presenter tests should verify that a bad connection triggers showNoConnectionError, and that a reload calls showLoadingMessages before the request, then scrollToBottom after the messages arrive, and hideLoadingMessages last.